The dialog's password-length setting is misnamed. Callers set it through `setPasswordMaxLength`, and the javadoc already says "the minimum password length". Both the set-password and change-password dialogs treat the value as a floor: they reject anything shorter and show a "Password minimal N karakter" toast. Anyone reading the public method name expects a ceiling, so the API misleads callers and tests. The setter should be called `setPasswordMinLength`, matching its real behaviour. Related cryptic internal names (`bb`, `cc`, a listener field ending in a stray "k") should also become readable, with no change in how the dialogs behave.

Right now MrCatzDialog keeps an int `passwordMaxLength` that defaults to 6. In `initSetPassword` the OK handler checks whether the two entries match. If they do and `passbaru.length() < passwordMaxLength`, it shows a toast saying the password must be at least that many characters. Otherwise it writes the value to `_password`, calls the listener, and dismisses the dialog. The change-password path does the same kind of check: it requires `pKonf.length() >= passwordMaxLength && pBaru.length() >= passwordMaxLength`. So in both places the number works as a minimum. The javadoc on the setter says so too. Only the name says "max", and that name is public through `setPasswordMaxLength`.

The fix is a rename with no change to logic. The field becomes `passwordMinLength` and the setter becomes `setPasswordMinLength`. I considered keeping the old setter as a deprecated alias. This is a small library whose callers I can update together, and leaving a method that claims "max" would keep the confusion alive. So I'm renaming outright. External callers of `setPasswordMaxLength` will break at compile time, which is better than silently misreading the value. The comparisons stay exactly as they are: strictly less than rejects in set mode, and greater than or equal accepts in change mode. A password exactly at the limit is accepted in both dialogs, so the boundary does not move.

While I'm in this class I'll fix the other names that hide intent. `bb` and `cc` are the new-password and repeat-password EditTexts found by `R.id.pSet` and `R.id.pRe`. They become `newPasswordField` and `repeatPasswordField`, and that covers the show-password checkbox toggle, the OK handler, and `setPasswordField`, which copies the bound TextView's text into both fields. The listener field `getPasswordOnOkClickListenerk` has a trailing "k" whose purpose is unclear. I'll drop it, along with the matching parameter and javadoc of `getPassword`. That method's public signature keeps its name and type, so callers are unaffected.

One edge case is worth noting but stays out of scope: `setPasswordField` dereferences the EditTexts. If it is called before `initSetPassword` has run, it would fail the same way it does today. The rename changes neither the ordering nor the toast texts, which still read "Password Minimal …" and "Password minimal …" with the configured number.

Other files need updating. MrCatzDialogTest calls `dialog.setPasswordMaxLength(8)` in the change-password test and must switch to `setPasswordMinLength(8)`. Any sample app or README that calls the old setter probably needs the same edit, and I'll search the project for it. In the same pass I'm tidying other opaque local names elsewhere: the `nws`/`news`/`edi` locals in Pref, and `DownloadZipFileTask` in MrCatzDownload, which saves any file and not only zips, becomes `DownloadFileTask`. All of these are private or local, so they change only readability.

For testing, the existing change-password test should still go through its tries: a wrong old password, then a mismatched confirmation, then presumably one below the minimum of 8, each producing its toast. The listener should be invoked only for a valid entry. I'd also like a set-password check that a value one character short is rejected with the minimum message, and one at exactly the minimum is accepted and reaches the listener, so the "minimum" meaning is written into the tests and not just the name.